The live-stream controller events have names that say the wrong thing. The close button fires an "open" event. Confirming "finish PK" fires a "close" event. The gift button fires a "mic enabled" state, and the tools button drives a "camera enabled" state. The live-room screen has the same problem: gift and "more" taps are named after follow and mute status. The app works, but anyone reading or wiring these screens is misled, and that invites real bugs. Each event should be named for what triggers it, with every tap still producing exactly the same behaviour as today.

Right now the stream bottom bar works, but only by accident of naming. Tapping close sets openEvent, and the activity's observer on openEvent shows the close-confirm dialog. The positive button of the finish-PK dialog sets closeEvent, and the activity observes that to call finishPk. The gift branch sets micEnabledState to true, and the activity answers it by opening BottomGiftDialog, with a parameter misleadingly called micDisabled. The tools branch and resetButtonStates both drive cameraEnabledState. The live-room side has the same mismatch: followStatus carries the gift tap and muteStatus carries the "more" tap.

The cause is that the view models' fields were named for meanings they never had, and both publishers and observers grew around those names. I am renaming the fields in both controller view models so each name describes its trigger: closeEvent, finishPkEvent, giftEvent and toolsSelectedState on the stream side, and giftEvent and moreEvent on the live room. Every setValue and observe call moves in the same step, along with the comments and the view model's doc comment. I prefer this to relabelling only the observers or adding comments. The activity's wiring already expresses the intent, so the names should follow it. Making the fields mean something different would change behaviour.

The dangerous part is closeEvent. It exists both before and after the rename but flips meaning, from "finish PK" to "close requested". Any reference I miss will still compile and will quietly fire the wrong action. So I need to search the whole project for closeEvent, openEvent, micEnabledState, cameraEnabledState, followStatus and muteStatus. There is probably also a consumer of cameraEnabledState somewhere that reacts to the tools highlight, and it still needs a look. The live room's closeEvent already means close, so it stays as it is.

Ordering must survive untouched. In the tools branch, showToolsDialog runs, then resetButtonStates sets the tools state to false, then the branch sets it to true. The final value is true, and swapping those two calls would leave it false. The gift branch calls the reset, which emits false, and never re-sends true, so gift leaves the tools state false. That also needs a mention in the comments. Cancel in the finish-PK dialog only dismisses. The odd "controllerViewModel. closeEvent" spacing is harmless, and I'll leave it.

A test should pin down the mapping. Close triggers the close-confirm handler and not finishPk. The finish-PK positive button triggers finishPk, and cancel triggers nothing. Gift opens the gift dialog. Tools emits false followed by true, and the final tools state is true. On the live room, gift and more still reach their own handlers.